The player screen's short-lived overlays (the audio menu, the gesture indicator, the toast message and the poster) each hide themselves through an opaque effect object whose behaviour is hard to follow or change. Their timed auto-reset should come from the same shared, readable timed-reset logic the player already has. The visible behaviour should stay as it is, and the timing rules should live in one place that is easier to maintain.

Right now PlayerControlsKt builds each of these effects as `new sl(state, null, (byte) k)`, using kinds 7, 8, 5 and 6. It remembers the result through `composer.P()`/`n0`, casts it to `Function2`, and hands it to `qj0.h` keyed on the observed value. The audio menu and poster effects are rebuilt when `composer.f(...)` reports their state changed. The indicator and toast effects are only created when the slot is empty. `TimedStateResetter` already holds the logic I want. Kind 0 hands off to a bus collector; every other kind checks the value once, may wait, then resets it. Its current shape doesn't fit these call sites, though: it takes an `Int` kind first and exposes only `run()`.

I could rewrite every call site to wrap `run()` in a lambda. Instead I'll keep the call sites as they are and make the class fit them. That means a secondary constructor taking (state, completion, byte kind), with completion always null and ignored, plus implementing `suspend (Any?) -> Unit` with `invoke` delegating to `run()`. The suspend function type is what lets the existing `Function2` cast keep working. I still need to confirm that kinds 5–8 in `run()` do what `sl` did for the same bytes, and check whether `sl` is used elsewhere. Tests should pin down that each of the four states resets after its wait. They should also cover that a new key restarts the wait, and that a value which needs no reset is left alone.